The media metadata code tags each file with a format type from the cache package, while the media repository takes its quality type from app.wakelock. Having two types for one idea forces callers to convert between them. The media metadata should use the repository's single format type so values pass through unchanged.

MetaData classifies its formats set by comparing each entry's format against CaptureFormat constants. hasPhotoFormat requires no video format and at least one of DNG, JPG or LTHUMB. hasVideoFormat looks for VIDEO or VIDEO_THUMB. FileNameWithFileFormat, the element type of that set, also holds a CaptureFormat. MediaRepository already speaks ImageQuality in findMediaObjects and updateMediaObject. So the metadata layer and the repository disagree on the type, and something has to translate between them.

I will switch the import and comparisons to ImageQuality, keeping the same constant names, which I assume ImageQuality defines. The logic stays identical. FileNameWithFileFormat changes its field type too, so the Set stays distinct by name and format. I still need to check every other CaptureFormat user and converter in the project. A test should pin down the classification: DNG, JPG or LTHUMB alone counts as a photo, and any VIDEO or VIDEO_THUMB entry makes hasPhotoFormat false.